In AnalyticsHelper.isMainProcess, the local ActivityManager variable is named mActivityManager. That "m" prefix is the convention for member fields, so a reader can mistake this local for state kept on the class. It should read as an ordinary local, matching the naming cleanup under way elsewhere in the codebase.

isMainProcess gets the current pid and fetches the ActivityManager from the application's system services. It then walks getRunningAppProcesses() and, for the entry whose pid matches, compares that entry's process name with the application's package name. The only problem is the name of the local: mActivityManager wears a field prefix, yet it lives only inside this static method. Other classes are getting the same treatment, with vague parameters like ra, str and r replaced by descriptive names, so this belongs with that sweep.

I am renaming the local to activityManager and touching nothing else. The pid lookup, the loop and the package-name comparison stay exactly as they are. I am not adding a null check on getRunningAppProcesses() in this pass, since that would change behaviour. The variable is local, so no callers change. No new test is needed, and existing behaviour around main-process detection should remain identical.